The recharge guide dialog shows the two avatars the wrong way round. The other user's face lands in the slot meant for my own picture, and my face lands in theirs. It should show my own avatar in my slot and the chat partner's avatar in theirs, so the dialog reads correctly.

Right now `initData` in `PayGuideDialogFragment` passes `toUserFace`, the other person's face URL from the constructor, into `ivMyUserFace`. It then takes the held user info, which is the current user, and puts `faceUrl` into `ivToUserFace`. The image views are simply swapped. The fix is to bind `toUserFace` to `ivToUserFace` and the current user's `faceUrl` to `ivMyUserFace`. I'll keep the existing null-check behaviour: when no user info is held, my own avatar stays unset, as the comment says.

At the same time I'm moving to the relocated `UserInfoHolder` in `tm.pelnezo.common.session.cache.user`, which is accessed directly instead of through `UserSession.UserInfoHolder.instance`. `UserHomeActivity` is also switching to that package, so the old nested accessor probably goes away. Any other callers still need a look. A test should pin down which URL ends up in which ImageView, and that my image is left alone when `getUserInfo()` returns null.